When frames arrive slowly, around 30 per second, blocks that are just sitting in a level lose health and can count as knocked down before any stone is thrown. Resting weight should never count as a hit, while a real stone strike should still damage blocks.

Today `_mundo.Step` is called once a frame with the frame time, clamped to at most 1/30 s. A resting contact's impulse grows with the step length, so on slow devices each step is long and a stacked block's contact impulse probably climbs past `_golpebloque`, which is 1. The stack then damages itself. Raising the threshold alone would also blunt real hits, and letting the step length follow the frame rate keeps the physics frame-dependent. So I step the world in fixed 1/60 s increments instead, running `Math.round(_delta*60)` of them, clamped between 1 and 2. A frame of 1/30 s gets two steps, a very short frame still gets one, and a long stall still advances at most 1/30 s, the same cap as before. I also lift `_golpebloque` to 2 for margin, since a real strike is probably far stronger. I need to check that reusing `_i` as the loop counter doesn't disturb anything later in the method.

The test should load level 3 and run 300 updates at 1/30 s. It should assert that the first six blocks keep `_vida` at 100 and that `_derribados` stays 0. It should then launch a stone at 8 m/s into the first block and assert that its `_vida` drops.